The auth repository's public methods (completeProfile, getCurrentUser, getSessionCookie, loginWithEmail, loginWithSocial, reopenAccount, registerWithEmail, validateSignupEmail) all return Any?. Every caller has to cast the result blindly, and the compiler cannot say whether a result is a success, a failure, or which response payload it carries. Sibling repositories and use cases are being moved to typed results. This repository should follow: each method should state the exact result type and payload it produces, so that callers get compile-time checking. Runtime behaviour should not change.

Today every override in NetworkAuthRepository is declared as returning Any?. The bodies already build their result through handleResponse on the primary API call, or through the cache for getSessionCookie, and map exceptions to Failure values inside the try blocks. So the values are probably already ApiResult instances at runtime, and only the signature hides it. Callers have to downcast, and a wrong cast surfaces only as a ClassCastException at runtime.

The root of the problem is the erased signatures, together with handleResponse coming from app.response, which probably does not return a typed ApiResult in a way these declarations can use. The sibling repositories are switching to a handleResponse in the network package: the reward repository and another file that previously took it from app.api or app.network.handler. The payment repository also takes ResponseHandler from network. I will import network.handleResponse here too, so that all repositories share one typed helper. Before relying on it I need to confirm that its generic parameter is inferred from the Retrofit-style response, so that returning it directly type-checks against each new signature.

For each method I pick the payload from the endpoint it calls. completeProfile returns ApiResult<CompleteProfileResponse>, getCurrentUser returns ApiResult<MyWalletPageInfo> because it calls getMyWalletPageInfo, and getSessionCookie returns ApiResult<WebContextResponse>. Both logins return ApiResult<LoginResponse>, reopenAccount returns ApiResult<ReopenAccountResponse>, registerWithEmail returns ApiResult<RegistrationResponse>, and validateSignupEmail returns ApiResult<EmailValidationResponse>. I considered declaring ApiResult<*> or a shared base response type to keep the change small. But that would leave callers casting the payload, which is the very thing this work should remove. The use cases in app.lantalin are heading the same way, dropping untyped Outcome and casts like result.data as LantaLinResponse in favour of concrete ApiResult payloads.

Because these are overrides, the auth repository interface has to change in step, and so does every consumer that currently casts the Any?. I still need to find those consumers. Likely candidates are the login, registration and profile view models or use cases. Once the types are concrete, some of their casts become redundant or fail to compile. The cache behind getSessionCookie also has to be typed to WebContextResponse, or the getOrFetch result will not match. I still need to check how KeyedTimedCache2 is parameterised there.

I don't intend to alter control flow. The documented details should stay exactly as they are. In completeProfile, the catch order puts SocketTimeoutException ahead of the broader IOException cases. In loginWithEmail and loginWithSocial, warmUpServices runs before the try, so its exceptions reach the caller unmapped. In registerWithEmail, the request mapping runs inside the try, so a mapping error becomes a Failure. The comment on getSessionCookie says that while a pause from pauseCache is active, the cache is emptied before each lookup, forcing a refetch. The new return type must not tempt me to restructure that. Every exception branch must now return a Failure that fits ApiResult<T> for the method's T. If Failure is covariant in its type parameter this works without changes, and I will see quickly if any branch needs an explicit type.

For tests, the value is mostly in compilation: the interface, its implementations and its callers agree. Beyond that, I want a test per method asserting that a successful response yields ApiResult.Success carrying the expected payload type. A test should check that SocketTimeoutException still produces the timeout failure and not the generic I/O one. Another should confirm that a throwing warm-up in loginWithEmail propagates rather than becoming a Failure. A last one should check that getSessionCookie refetches on every call while paused and serves from the cache otherwise.